The checking response handler currently hands back `Either<CheckingErrors, Any?>` and takes a post-processor typed `(Any?) -> Any?`. This means every CheckingClient call loses its body type, and callers have to cast the result. A wrong cast only shows up at runtime. The handler should keep the Retrofit response's body type through to the mapped result, so that each call returns a properly typed success value, or checking errors, that the compiler can check. The current behaviour must stay as it is. Null bodies still reach the mapper, and throwable and HTTP error handling do not change.

At the moment `process` takes `Either<Throwable, Response<*>>` and a `(Any?) -> Any?` post-processor, and it folds to `Either<CheckingErrors, Any?>`. `handleRetrofitResponse` and `mapSuccess` pass `Any?` along too. So whatever the Retrofit interface declares, the type of the decoded body is lost at this point. Callers probably get it back with unchecked casts. That is the underlying problem. The handler erases types it has no need to erase.

I'll make `process`, `handleRetrofitResponse` and `mapSuccess` generic in `T`, the response body type, and `R`, the mapped result. The mapper becomes `(T?) -> R`. I'm keeping `T?` because a successful response can have a null body, and the existing comment says the mapper still receives that null. The error paths, `handleThrowable` and `handleHttpError`, never produce a right value. I'll give them a return type of `Either<CheckingErrors, Nothing>`. Because Either is covariant, they then fit into any `Either<CheckingErrors, R>` without casts and without having to be made generic themselves. A single generic parameter with no mapper type would be simpler, but callers do transform the body, so the separate `R` is worth having. The shared `CheckingResponse<T>` alias gives client signatures a readable name for the result.

The runtime behaviour stays the same. Codes of 500 or above still map to `defaultErrors`. Throwables are still logged and wrapped as error 10001, with an empty string when the message is null. The callers in the client probably need updating to drop their casts and pass typed mappers. Tests should check three things: a typed body flows through the mapper unchanged, a null successful body reaches the mapper as null, and a thrown exception and a 5xx response still produce the same left values as before.